The recommend page adapter sets each full-width item's column span through a layout-params field named `a`. That name says nothing about its purpose, so the code is hard to read and maintain. The field should carry a meaningful name, and behavior should stay exactly as it is.

In three places in getView, the adapter casts parent to StaggeredGridView and reads getColumnCount(). It writes that count into the layout params' field `a` and then sets those params on convertView, so the item stretches across every column. The field clearly holds a column span, but the name `a` hides that. A reader has to work it out from the assignment. I am renaming the field to `span` on the StaggeredGridView layout params type, which matches the local variables span, span2 and span3 that already feed it.

The rename has to happen in the layout params class itself and in every other caller that reads or writes `a`. The grid's own layout code probably depends on it for measuring spanning children, and I still need to search the project for those uses. The existing comment stays true: a parent that is not a StaggeredGridView still throws ClassCastException. A test should confirm that an item added through each of these three branches still spans the full column count.